The settings fragments, including the scorecard toggle screen, call unclear single-letter methods such as t() to reach resources. Because of these names the code is hard to read and maintain. Each screen should use the standard Fragment calls, and what it shows must not change.

When the scorecard toggle is set up, its checked state follows the enabled check. In both branches the code sets a white background tint and black text, and it gets those colours through t().getColorStateList and t().getColor. The name t() is unclear. Since it is used as a Resources object, it is probably the fragment's resource accessor, so I will swap it for getResources(), which is the name Fragment gives that call. I am keeping Resources.getColor and getColorStateList rather than moving to a context-compat helper, so the colour lookups stay the same and the change only renames. getResources() needs the fragment to be attached. I should check that t() had the same need and that the setup only runs while the fragment is attached.

The same rename is needed in NotificationToggleFragment, FeedbackFragment, TermsFragment, AboutUsFragment and probably other settings screens. Besides t(), it covers base classes, lifecycle overrides and the request-queue imports. A test should check that the scorecard toggle has a white tint and black text in both states, and that its checked state still matches the setting.